Across the game code, entity visibility is set and checked with bare integers: 0 for shown, 1 for hidden. In the bubble drag logic, the quiz panel, the indicator arrows, the loading bar and elsewhere, a reader has to remember which number means which state. Comments already spell it out ("Visibility 1 is used by hide() and 0 by show()"). That makes mistakes easy to write and hard to spot in review. Every visibility call and comparison should state its intent by name, and nothing on screen should behave differently.

In this class, `BubbleEntity` switches between two frames, `cardFrameEntity` and `bubbleFrameEntity`. It does this with `setVisibility(0)` and `setVisibility(1)` in several places: the constructor, `snapToDropBox`, the three branches of the drag handler (bag region, transform region, and the fallback), `returnToStart`, and `showBubbleFrame`. Each branch sets both frames. The only way to read a branch is to recall that 0 shows and 1 hides. The surrounding comments talk about frames being "shown" and "hidden", but the calls never use those words.

The cause is simply that the entity API's visibility states are passed as raw ints. The entity base class has named constants for these states, and I mean to use `Entity.VISIBLE` for 0 and `Entity.INVISIBLE` for 1. Before I touch anything I need to confirm that those constants really hold 0 and 1. The whole change relies on the mapping staying exactly the same. If the values differ, this turns into a behaviour change rather than a rename.

I could add private constants in each class or small helpers like `show()`/`hide()` on the frames. But the base class already defines the names, and several classes need the same thing: `QuizEntity`, `EntranceEntity`, `ExitEntity`, `UiMapHouseEntity`, `UiDialogDownloadWorld`, `BaseMatownWorld` and the hint hand in `JadeWorld`. Local duplicates would drift apart, and a wrapper would hide which state is set. Using the shared constants everywhere keeps a single source of truth and the same call shape. Where a file does not yet import `Entity`, as in `BaseMatownWorld`, it needs the import added. I should check whether `BubbleEntity` can already resolve it.

This has to be a pure mechanical substitution. Each branch keeps its exact pairing of states. In the bag region the card frame becomes visible and the bubble frame invisible. In the fallback branch and in `returnToStart` it is the reverse, and `snapToDropBox` hides both. The constructor comment says only the card frame shows at first, yet the call hides it. I am not altering that here. It still needs a separate look. Comparisons count as well as setters: `ExitEntity` tests `getVisibility() == 0` to decide whether a tap leaves the room, and that must become the named constant or the code stays half-converted. Comments that mention "1" and "0", in `QuizEntity`, `EntranceEntity`, `BaseMatownWorld`, `UiDialogDownloadWorld` and the `dismiss` javadoc in `JadeWorld`, should name the constants so they don't go stale.

One edge case is `JadeWorld`'s `dismiss(int visibility)`, which takes the state as a parameter. Its callers probably pass literals too, so I should search for them and convert them. I should also search the project for any remaining `setVisibility(` or `getVisibility()` with numeric arguments beyond the files in this pass. If the entity class defines other states besides these two, I must not fold them in by mistake.

A test should pin down that behaviour is unchanged. It should assert that `Entity.VISIBLE` and `Entity.INVISIBLE` equal the values the code relied on. It should also check the states after the transitions. After `QuizEntity.show()` the entity reports visible, and after `hide()` it reports invisible. After `BubbleEntity.showBubbleFrame()` the card frame is visible and the bubble frame invisible. After `returnToStart` the reverse holds. An `ExitEntity` tap with the indicator visible should still move to the next room.